Several names in the item menu screen say the wrong thing about what they hold, which makes the screen hard to follow. The public byte set from the screen's entry parameter is called selectedIndex2, though it picks which heading the text opens at. The byte passed to the line-height, wrapping and drawing calls is called alignment, though it is the font choice. The text built for the last label is named as if it were scarab or kill information, but it is a generic text plus a record line. Names should match what each value is. The screen's behaviour must not change.

The screen builds one long text from pairs of labels and texts. It wraps the text to textWidth and scrolls to the heading in itemLabels that the entry parameter picks. That parameter goes into the public byte selectedIndex2. The comment in enter says it indexes itemLabels and must be 0 to 8. updateSelection reads it to set selectedLabel. The private byte alignment starts at 1. It goes to Painter.getLineHeight, to gfx.wrapText and as the last argument of gfx.drawText for lines that are not headings. Headings are drawn with a literal (byte) 1 in that same position. So the value controls line height and wrapping as well as drawing, which fits a font id better than an alignment. In buildItems, scarabInfo starts as Texts.get(177). It gets text 327 in the restricted build, or text 332 with "XXX" replaced by MenuScreen.bestRecord, and then goes into labels[17]. The comment above it already calls this "the last text" and "the extra line" about records. The names scarabInfo and killsText match neither.

I will only rename, so every behaviour stays the same. I will rename selectedIndex2 to heading, alignment to fontId, scarabInfo to lastText and killsText to recordText. I considered going further, for example checking that the parameter is in 0 to 8 or turning the font byte into a constant. Either would change behaviour or reach past this file. A parameter outside 0 to 8 still fails at itemLabels[heading], as it does now. That is worth a separate look, not a quiet fix here. The conditions on BaseScreen.restricted and Texts.career.isActive(true), and the "XXX" replacement, stay exactly as they are.

The only risk is that heading is public, so other code that reads or writes selectedIndex2 must be renamed with it. Whatever hands this screen its parameter only goes through game.takeParameter. I still need to search the project for any direct use of the field. The private names cannot leak. The same cleanup is happening in OptionMenu, where saveSlot becomes parameter and the startWith arguments get clearer names, and in SlotMenu, where comments now say button instead of lastKey. I should keep the wording in my comments in line with those.

A test should pin down that nothing visible changes. With a parameter from 0 to 8, selectedLabel should equal the matching itemLabels entry. labels[17] should be Texts.get(177) alone when the career has no records. With records, it should add text 327 in the restricted build, or text 332 with bestRecord in place of "XXX" otherwise. Line height and wrapped output should still use font 1.